After a rotation or other configuration change recreates the main screen, an auto_glm command sent from the page shows no GLM tip dialog on the screen the user now sees. The prompt should appear on the recreated activity, so that screen behaves as it did before the rotation.

In MainActivity, ChatVM outlives configuration changes, and the setup only builds a GlmCore and AudioPlayer when chatVm.glmCore is null. After recreation the old core stays in place. It holds the first activity through a WeakReference, so whatever it shows, such as the tip dialog, goes to the destroyed activity or nowhere, never to the new one. The player can be shared safely, but the core is tied to one activity. So I give each activity its own GlmCore and keep the player only if one already exists (audioPlayer ?: AudioPlayer(...)). Rebuilding everything would restart playback for no reason, and keeping the core is the bug.

For the test I turn on GLM_SWITCH and grant overlay permission through ShadowSettings. Then I build MainActivity with setup().recreate() and send an auto_glm callNative over the bridge. After idling the main looper, GlmTipDialog must be found under its tag in the recreated activity's supportFragmentManager. I should also check that the old core is not still retained elsewhere, probably nowhere.